The search screen crashes when the app saves its state while the search fragment sits on the back stack with no view, for example on rotation or when the process is backgrounded. Saving should not crash, and the selected category tab and category-menu visibility should survive restoration.

Today `onSaveInstanceState` in `SearchFragment` reads the category-menu visibility and the selected tab straight from `requireView()`. A fragment on the back stack has had its view destroyed but can still be asked to save state, so `requireView()` throws. Skipping the write is not enough either, because it would silently reset the category and menu visibility on restore. I plan to keep a bundle of the last known view state. In `onCreate` it starts as the incoming `savedInstanceState`. When `view` is null, I copy that bundle into `outState` with `putAll`, call super, and return early. The normal path stays as is when a view exists.

The bundle also needs to be refreshed when the view goes away, probably in `onDestroyView`, so the values reflect the user's latest tab and not just the original restore; I still need to check that. Edge cases are a first launch, where the bundle is null and nothing extra is written, and a second save while still viewless. A test should put the fragment on the back stack, recreate the activity twice, and check that no exception occurs and the tab position and menu visibility come back.